The Kotlin sources indent with two spaces, which does not match the usual four-space Kotlin convention the project expects. This makes files look inconsistent next to formatter output and clutters future changes with whitespace noise. Reindent everything to four spaces without changing behaviour.

StatusBarColor reads the view from LocalView, gets the window from the Activity context, and returns early when there is none. Otherwise it sets the status bar colour in a SideEffect and picks light or dark icons from the colour's luminance. Nothing in it is wrong. Only its two-space indentation is off. The same is true of the neighbouring files: the catalog use case and its data classes, findActivity, callNetwork, the top bars and the map-merging helpers. So the task is a purely mechanical reformat to four spaces.

I keep every token the same, including the @Suppress("DEPRECATION") on the statusBarColor assignment, the early return and the 0.5f threshold. Only leading whitespace changes. I reindent all the files together rather than piecemeal, so the codebase has one style. The code's behaviour stays identical, so there is no new behaviour for a test to pin down. The check is that the build still compiles and existing tests still pass.